The contract example tests cover single-order creation and lookup by bill code, but nothing checks that several orders placed in one request share a batch code. Nothing checks that paying by that batch code picks up exactly those orders either. A regression in batch grouping or batch payment totals would go unnoticed. The test should cover a two-order submission and its batch payment amount.

Today the test in ContractExampleConTest creates an order, reads its contractBillcode and fetches the contract by code, checking memberBcode and contractId. Then it confirms that an empty orderDomainStr fails. The multi-order path of createOrder.json is not covered. That is the path where the orderDomainStr array holds more than one order and the response carries a contractBbillcode. Neither is the batch pay endpoint, saveOrderToBatchPay.json under /web/pte/pay.

I'll submit two orders of the same sku in one request, with goodsNum values 2 and 3. I'll read $.dataObj.contractBbillcode from the response and pass it as contractBbillcode, with oauthEnvCode "app", to saveOrderToBatchPay.json. Then I'll assert $.orderAmount is 62.5. The comment above the two-order request says this is 25 + 37.5, which probably reflects the unit price times each quantity. An exact total is the point. If the batch code also matched the earlier single order, the amount would be off, so the check pins down that the batch finds just these two orders. I'm reusing the session, and keeping the empty-string failure check last so it still runs after this.